The recipe menu screen, the base class for several app screens, no longer fits the rest of the UI code. Its constructor fills its fields from layout and theme values when it should set default soft-key texts (More, Back, OK, Cancel) from the shared strings. Its menu actions and footer search also call navigation and text-input methods by names the rest of the code no longer uses. The screen should show the standard labels. Menu entries 4 to 7 should open their panels, and a non-empty footer search should open search results with the typed text.

Right now the constructor of RecipeMenuScreen copies Theme.menuY, Theme.menuCursor, Theme.menuLabel and Theme.menuState into y, cursor, label and defaultState. That mixes layout numbers into a screen whose subclasses treat hint and message as soft-key captions. MealListScreen sets hint to Strings.MORE and message to Strings.BACK or Strings.EXIT, and TellFriendScreen2 sets message and subtitle from Strings.BACK and Strings.OK. So the base class should give the same kind of defaults: hint as MORE, message as BACK, label as OK and errorText as CANCEL. Subclasses that set their own values still replace them.

Navigation has the same mismatch. Cases 4 to 7 call dataManager.showScreen with "plannedMeals", "shoppingPlaner", "about" and "tellfriend". onChange reads the footer field with getInputText and passes the query through a two-argument showScreen. I'll switch these to dataManager.show for the panels and dataManager.showWithArg for "searchResult", and read the field with getText. Subclasses already use that naming, for example altMessageInput's getText in TellFriendScreen2. I still need to confirm that the data manager and TextInputItem2 really have show, showWithArg and getText, and check other callers of the old names.

The search guard stays as it is. It acts only when focused is the content footer, and it skips empty text. Case 3 and unlisted codes still go to handleCommand. A test should check that each menu code from 4 to 7 opens the matching panel name. It should also check that a non-empty footer entry opens "searchResult" with exactly the typed text, that empty input does nothing, and that a fresh screen starts with the four default soft-key strings.